The slide photo binding in HomeSlidesAdapter is cluttered with redundant casts. The slide's photo is wrapped in an explicit Photo cast before url() is read, though the photo accessor already yields a Photo. The binding should read cleanly and behave exactly as it does now.

When a slide is bound, the adapter checks that ((HomeSlide) value).photo() is present and that the photo's url() is non-null. Only then does it load FileCache.resolvePath of that url through the requestManager with photoOptions. Each time it reads the url it casts photo().get() to Photo. That cast adds nothing if photo() is typed to hold a Photo. It only makes the condition and the load call hard to read. I drop the Photo cast in both places. I keep the (HomeSlide) cast on value, because value is probably not typed as HomeSlide here, and removing that cast is a separate question.

Behaviour must not change. The same null check guards the load, and the else branch still resets the holder. It is worth confirming that photo() really returns an Optional-style holder of Photo, so that the code still compiles without the cast. The same cleanup is going into RecapAdapter, CatalogAdapter and HomePagerAdapter at the same time. A test would bind a slide with a photo, one with a null url and one with no photo, and check that only the first requests a load.